SaveInstanceStateTask still refers to its owner as ActivityLifecycleProxy and reads the SDK instance through an `sdk` field. The owning class is now ActivityLifecycleTracker, with the SDK instance exposed as `tracker`. The task should compile against the new owner and keep forwarding save-instance-state events unchanged.

SaveInstanceStateTask holds an ActivityLifecycleProxy owner. It passes owner.sdk to the BaseAction constructor along with true. In execute it hands owner.sdk to zzee.zze, null-checks the result with Preconditions.checkNotNull, and calls onActivitySaveInstanceState with the wrapped activity, the zzbz callback and the inherited timestamp. The owner type and its field have been renamed, so the old type and the old sdk member no longer line up with what this task should reference.

I'm only changing the field type, the constructor parameter type, and the two reads to owner.tracker. The behaviour stays the same: the same object goes to super and to zzee.zze, and the wrap, the null check and the call order do not change. The comment saying owner must not be null still holds, because the constructor dereferences owner right away. Whoever constructs this task probably also needs to pass an ActivityLifecycleTracker, and that still needs a look. A test should check that execute forwards the wrapped activity, the callback and the timestamp to the instance obtained through owner.tracker.